SportsViewModel shows its load-error toast through an unclear helper call, `b0.p(prompt)`, from an opaque package. Nobody can tell from reading it what kind of toast appears. The call should go through the readable toast utility, matching the rest of the codebase, so the error path is easy to follow and maintain.

Right now `onError` in SportsViewModel passes the prompt to `b0.p`, imported from `f.c.a.a`, and then calls `getView()?.onLoadFail()`. The name says nothing about what it does. The same cryptic helpers (`b0.p`, `b0.r`, `b0.s`, `b0.o`) are spread across other classes, such as ToastHelper, CheckInPresenter, BaseObserver and LoginModel, and all of them are moving to `ToastUtils.showShort`. This file should follow the same pattern so the project uses one named toast API.

I'm swapping the import and the single call for `ToastUtils.showShort(prompt)` and leaving the `onLoadFail` callback untouched. Going through ToastHelper isn't needed here. Its only extra step is dropping empty messages, and nowhere else in this migration adds that guard. I still need to check whether `b0.p` did anything beyond a short toast. A test should confirm that `onError` still calls `onLoadFail` and still shows the prompt text.